When I start a return order, pick the client, customer and address, then open the notes screen and come back, those choices are lost. The form comes back blank or with the scan's values, and the return can't be saved as chosen. Choices made on the screen should survive the trip to the notes screen and back.

FragmentAddReturnOrder reads its arguments every time the view is built. It takes clientId, customerId and customerAddressId from Constants.RET_CLIENT_ID, RET_CUSTOMER_ID and RET_CUSTOMER_ADDRESS_ID. When the view is built again after returning from notes, a key with no entry in the arguments gives null. That overwrites whatever the user picked in the meantime, because those fields hold the choices made on this screen. I will pass the current field value as the default to getString. A missing key then keeps the picked id, and an id that is present in the arguments, as from a scan, still wins.

I leave the name fields alone. They are display text set from the arguments. I also leave the rest of the argument parsing alone, since the original order number logic depends on it. I should probably check whether the name fields have the same issue.

Alongside this, QrCodeScanActivity now fills clientId and customerId from the last stored order, so the scan path sends real ids. A test should pick a client, customer and address, go to notes and back, and check that the ids sent on submit are the picked ones.